Three problems in the main screen need fixing. When a specific page is preselected, the method stops early and skips whatever normally runs after the page is chosen. The network-status callback never registers on any real device because the version check compares against a number no Android release reaches. And the camera-permission result reads only the first entry, so the wrong permission can decide whether the "请开启应用拍照权限" toast appears. Each should behave as intended.

In the page-selection branch, the loop over `pages` calls `changeFragment` for the first flagged page among 0, 1, 3 and 4 and then returns. That return leaves the whole method, not just the loop. Whatever follows the if/else is probably meant to run for both the preselected and home-page paths, though I still need to check what it is. Using break keeps the same choice of fragment and lets the rest of the method run. The loop body never uses `i`, so break simply stops after the first pass that matches. If no flag is set, the loop spins without effect, as it does now.

`initNetWork` compares `SDK_INT` against 51. No device reports that, so the `ConnectivityManager` request for an internet-capable Wi-Fi or cellular network is never made. The banner and `netStatus` never update. The method is already annotated `@TargetApi(LOLLIPOP)`, so `Build.VERSION_CODES.LOLLIPOP` is the threshold the code already points to.

For `RESULT_CODE_STARTCAMERA`, using `grantResults[0]` only works if CAMERA is first in the request array. I'd rather find CAMERA by name in `permissions` and use the matching `grantResults` entry, staying within both arrays. An empty result still counts as granted, and so does a request that doesn't include CAMERA. If CAMERA appears twice, the last entry decides. Tests should check a denied CAMERA in a later position, a granted CAMERA alongside another denied permission, and an empty result.